On the messages screens, a pull for the next page that fails while the device is offline seems to use up that page, so the next pull online skips it. Also, opening the detail of a message that no longer exists leaves the screen blocked. The pull should keep its page. A missing message should show the server's message and release the screen.

In the messages list test, the first load idles until there are 10 rows, and a bottom pull then brings the count to 11. To cover the failure case, I want to take the device offline with WalletTest.offline(true), fire onRefresh(SwipyRefreshLayoutDirection.BOTTOM), go back online, and pull again. The 11-row check after that pull is what holds the page counter in place. The likely cause of the skip is that WBMessagesActivity moves to the next page before the request succeeds, so the fix probably has to leave the page unchanged until a response arrives. The wallet records list gets the same offline check, so the paging there probably needs the same fix.

For a missing message, I open WBMessageDetailActivity with messageid "999". The test should require a toast with the server's text "消息不存在" and should check that the latest dialog, presumably a loading dialog, is no longer showing. At present the detail screen probably keeps the dialog up when the server returns an error, so the error path needs to dismiss it. This case should sit before the existing challenge/match cases so their flow is unchanged.